The random helpers in the particle views have meaningless numbered names, so a reader has to open each one to learn whether it scales travel speed or particle size. The names should say what each random factor controls, consistently across all the particle views.

In ParticleSmalllView, the per-particle setup computes a travel distance by multiplying the gap between radius and innerRadius plus particleSize by getRandom1(). That helper returns a value in [0.2, 1.0). Nothing in its name says it is a speed factor. The sibling views have the same problem: ParticleBigView also has getRandom2() for particle size. So "1" and "2" only carry meaning inside a single file, and even there only by order. I am renaming it to getRandomSpeedFactor, which matches its only use here, the speed calculation. I am doing the same in ParticleView and ParticleBigView, and in ParticleBigView getRandom2 becomes getRandomSizeFactor.

I am not merging the helpers into one shared utility. The ranges really do differ: ParticleBigView uses [0.4, 1.0) for speed, while this view uses [0.2, 1.0). Keeping a private method per class keeps each range next to its comment. The method is private, so only its single call site in this class needs updating. Behaviour must stay the same, so any check would only confirm that the range and distribution are unchanged.